Push messages that reach the Umeng notification service do nothing at all. The service already loads the arrival sounds and the speech helper when it starts, but when a payment or arrival message comes in, the merchant hears no sound, hears nothing read aloud and sees no notification. Each incoming message should play the arrival sound it names, read its text aloud and show it as a notification. Without this, merchants miss incoming payments.

Right now onMessage in UmengNotificationService is empty. The class holds four MediaPlayer fields (mMediaPlayer, mWaterMediaPlayer, mCoinMediaPlayer, mWineMediaPlayer) and a systemTTS helper, all set up when the service is created, and none of them is ever used per message. The data for a message comes in on the intent as a JSON string under AgooConstants.MESSAGE_BODY. Parsing that into a UMessage gives me sound, play_sound, title and text without writing my own parser.

I map the sound name onto a player: "diaoluo_da" to mMediaPlayer, "shuididiaoluo_da" to mWaterMediaPlayer, "coin_arrived" to mCoinMediaPlayer and "wine_arrived" to mWineMediaPlayer. I start the player only when play_sound is true and a name matched, so an unknown or missing sound stays silent and does not crash. If text is non-empty, I pass it to systemTTS.speak and post a notification through NotificationUtils on the "balance"/"payeeMoney" channel, with the logo icon and a random id so that later messages do not replace earlier ones. If text is empty, nothing is spoken or shown, and the sound still plays. A malformed body or a null extra would throw inside the JSON parse, so I wrap the whole body in a try/catch and only log, because a bad push must not kill the service.

I still need to check that NotificationUtils has this constructor and method and creates the channel. A test should give in bodies with each sound name, an unknown sound, play_sound false, empty text and bad JSON, and check which player starts and whether speech and a notification follow.